The tooltip tour guide helper is out of step with how the app config now exposes its "should display tour guide" flag. This is part of a wider move toward Kotlin-style property access for config values. As a result, the helper's writes to that flag no longer line up with the config's current accessor. The tour must still turn itself off for good in three cases: when the user skips, when the last right-menu guide is finished, and when the Settings item is reached. If it does not, users could see the tour again on later launches.

In the showcase dismissal handling, TooltipTourGuideHelperKt has three branches that end the tour. They cover the skip case (showcaseView.isWasSkipped), the case where GuideRightMenuItemsManager reports every object presented, and the case where idMenuItem is R.id.action_settings. Each one writes false to the config's tour-guide flag through a Kotlin property named shouldDisplayTourGuide, then marks guides presented and calls activity.beginApp(). The config's accessor for this boolean has probably been reshaped as part of the same refactor that turns the theme getter and two of the colour getter functions into properties. Under Kotlin's naming for boolean "is" accessors, the property is now reached as isShouldDisplayTourGuide, so the old name no longer resolves.

The simplest fix is to switch all three assignments to isShouldDisplayTourGuide and keep everything else in each branch as it is. That includes the setAllObjectToPresented calls, their order, and the beginApp call. Renaming the config accessor back to suit this file would undo the wider refactor. Adding an alias would leave two names for one flag. The name isShouldDisplayTourGuide reads oddly, but it is what the accessor yields, so I accept it. I still need to search the project for any other reads or writes of the old shouldDisplayTourGuide name and update them the same way. The check that decides whether a tour starts is the most likely place.

A test should pin down that each of the three exit paths leaves the flag false, and that a later check of the flag stops the tour from starting again. It should also confirm that the skip path marks both the right-menu and left-nav managers presented, while the other two paths mark the left-nav manager presented.